The space order list adapter in the FM module still calls helpers under short, unclear names for colours, app strings, time formatting, weekday text and opening the offline order list. They are hard to read and no longer line up with the utility library the rest of the module uses. The adapter also has to match the current order button listener and binder signatures, or it will not build. The row should look and behave exactly as before: colours, status labels, the planned-time text and the offline-list shortcut unchanged.

The second space-order adapter binds two kinds of rows. The sync row sets its text and background colours with `u.a(...)`. Colours are c4 on transparent when `syncStatusName` is empty, and c3 on white otherwise. Tapping the row calls `a.I0(FmOfflineOrderListActivity::class.java)` only when the status equals one of the two upload strings fetched through `o1.a().getString`. The order row builds the planned duration with `k1.S0` and `k1.O("MM-dd HH:mm")` for start and end, joined by "至", then the weekday of the end time in brackets via `k1.h(k1.O0(...))`. The all-count text and the status labels for states "1" to "5" all read strings through `o1.a()`.

The single-letter names are unclear, and the sibling adapters are moving to the blankj utilcode classes under their real names. So this file should read the same way. The natural mapping is `ColorUtils.getColor`, `Utils.getApp().getString`, `ActivityUtils.startActivity`, `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`. `FmOrderListItemAdapter` already imports `ColorUtils`, `TimeUtils` and `Utils` but still has `TimeUtils.h(TimeUtils.O0(...))` and `a.I0`, so it needs the same cleanup. `FmSpaceOrderListItemAdapter` and `FMUnfoldSpaceOrderItemAdapter` get the same treatment. In the unfold adapter, `h1.d` becomes `StringUtils.getString`. I want all of them on one vocabulary rather than a mix.

The second problem is the `OrderButtonBinder.bind` call. `OrderActionListener` now probably declares `onSignClick` and `onSCSignClick` without defaults, and the trailing named argument is `canExecute` rather than `extra`. I still need to check both in the listener and binder sources. As the existing comment says, this adapter only forwards cancel-audit and grab to `onBtnClick`, with the button text, the order's id and the bound `adapterPosition`. So I implement the two sign callbacks with empty bodies to satisfy the interface. I keep passing null for the flag. I considered forwarding sign taps through `onBtnClick` too, but that would change what the screen does, and this work is meant to be behaviour-neutral.

The risk is that a replacement is not truly equivalent. The date pattern string stays "MM-dd HH:mm" on both ends, and the weekday still comes from the end time. The colour resource ids are untouched. The status `when` still covers only "1" to "5" and leaves the text alone for anything else, so a recycled row can keep stale text, exactly as before. The offline-list tap still compares against both upload strings and ignores other non-empty statuses. I also need to confirm that `getChineseWeek` produces the same weekday wording the old call did. Otherwise the bracketed suffix would change silently.

Beyond the adapters shown, other callers of `OrderButtonBinder.bind` that pass `extra =` must switch to `canExecute =`. Any other implementation of `OrderActionListener` needs the two sign methods. A project-wide search for the old short imports will show which other files still depend on them.

A test should pin down the visible behaviour. The planned duration for known start and end millis should format as start "至" end, followed by the end date's weekday in parentheses. The sync row should get c4 on transparent when the status is empty and c3 on white when it is not. A tap should start the offline order list only for the upload and continue-upload strings. States "1" through "5" should map to their label strings. Finally, the cancel-audit and grab callbacks should still reach `onBtnClick` with the button text, the order id and the position.